When a header's level changes on a HeaderTextView, the text size is updated but the view keeps its old measured size and line breaks. Headings can then be clipped or overflow until something else forces a relayout. Changing the level should resize and reflow the text right away.

Right now setHeaderLevel computes density times the level and, when that differs from paint.textSize, writes the new value straight onto the paint. Writing to the TextView's paint directly skips the view's own text-size handling, so the cached layout and the measured dimensions are not invalidated. The glyphs may draw at the new size while line wrapping and height still reflect the old one. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the already-scaled pixel value goes through the proper path. It updates the paint and requests a relayout. I keep the px unit because newSize is already multiplied by density, and sp would scale it a second time.

I keep the equality guard, so calling again with the same level is still a no-op. A test should set a level, then a larger one, and check that the text size in px matches density times the level. It should also check that the measured height grows after the second level.